Several methods in LotteryRallaTo use local variable names that say nothing about what they hold: s0, sw2, clipH3, i0, idx2 and result5. Anyone tracing the loading-text draw, the award-list scroll rendering, the box-data request check or the box-state handling has to work out each variable's meaning from context, and that makes review and later fixes slower and riskier. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same drawing, same clipping, same request throttling, same state transitions.

I have four spots to clean up. drawLoading fetches the sentence for title 2808 into s0, measures its width and draws it centered in a 150 by 60 box. The award-list renderer reads scrollRect into sx, sy, sw2 and sh. It draws a framing box, then clips to the scroll area inset by 2 on each side, using clipW and clipH3. It loops i0 over groups, skips rows outside minY to maxY, and draws each award cell from itemRects with scrollY subtracted. requestBoxData looks up boxId in ChargeBenefits.detailIds into idx2 and uses it to index detailTimes and detailDoneTimes. The substate-4 branch stores checkBoxState() in result5 and branches on 0 and 1.

Nothing here is broken. The problem is readability. The numeric suffixes look like leftovers from some automatic naming scheme and suggest relationships that don't exist, since there is no sw1 or clipH2 nearby. i0 is just a loop index. My plan is to rename s0 to loadingText, sw2 to scrollW, clipH3 to clipH, i0 to i, idx2 to detailIndex and result5 to boxState. Each new name says what the value is at the place it is read.

I'm staying with pure renames and not touching logic, even though some nearby code is tempting. needRequest is assigned true both by default and in the if branch of requestBoxData. The render loop also recomputes scrollRect[1] while sy already exists. Folding those in would turn a no-risk rename into a behavioural review, so they are out of scope. I'm also leaving sx, sy and sh alone because their meaning is already clear. The one worry is scrollW breaking the pattern, but scrollW reads better than a bare sw next to scrollState and scrollY.

The main risk in a rename is shadowing or a name collision. I'll check that none of i, clipH, detailIndex, loadingText, boxState or scrollW is already declared in the enclosing method. In the render method, j is the inner loop variable, and x and y are assigned rather than declared in the lines I'm editing. So i can't collide with j, but I still need to confirm there is no earlier i in that method body. I also need to get every occurrence of i0 inside the loop: the y computation, awardTimes, awardItems for the column count, itemRects for x and y, and both arguments to drawAwardCell. Missing one would either fail to compile or, worse, bind to some other i if one exists further up.

All of these are locals, so no other file references them and nothing outside the method needs updating. The comments in the renderer that talk about the scroll offset and handleInput stay valid as written. The substate-4 comment describes results 0 and 1 without naming the variable, so it needs no change either.

For verification, behaviour should be byte-for-byte identical, so a compile plus a quick visual check is the main guard. If the project has rendering or state tests, they should show the loading text still centered, award rows outside the scroll window still skipped, and cell y positions still offset by scrollY. On the request side, requestBoxData should still suppress a request when detailDoneTimes is 0 and less than 20000 ms has passed since detailTimes. The substate-4 handler should still call loadBoxData on 0 and show the load-failure tip on 1.